The host model tests cover a cold start that fetches the home location's weather from the stub server, and a start where the server fails. Nothing checks that weather survives a restart. If the app is started again after a successful load, and the server is then unreachable, the home location should still come up with current and forecast weather read from the on-disk cache, with no load error recorded. I want a test that proves this offline restart path works, so a regression in cache persistence or reload is caught.

Today the first test in HostModelTest starts the stub server, builds the host model, and then runs an inline loop. The loop idles the main Looper and sleeps 10 ms until `location.weather.current.have()` and `location.weather.forecast.have()` are both true or ten seconds pass. After the loop it asserts only on current. The failure test asserts that the task ends with "loadError", that the forecast cache record carries that error, and that no current weather is present. No test stops the server after a good load and then restarts.

The scenario I need is a second process start. The first start fetches from the server and writes cache files. The second start finds the server gone and has to serve the home location from those files. So the test calls `Host.init(RuntimeEnvironment.getApplication())` once with the server up and waits for weather. It stops the server and nulls the field, so the @AfterClass cleanup probably won't stop it a second time. Then it calls `Host.init` again. The comment states the intent: a new App, WeatherManager and HostModel over the same files. Whether re-running `Host.init` really gives fresh singletons still needs a look. If it doesn't, the test would pass on in-memory state and never touch the disk. The server field may be null here, depending on test order, so I start it lazily.

There is a trap in the timing. The weather can be in memory before the cache files are flushed, because the write is likely async. If I stop the server too early, the second start has nothing on disk. Before stopping, I build the expected file for "current" and "forecast". The directory comes from `WeatherCache.getCacheDir` and the name from `WeatherCache.createCacheFileName`, using the record's location, request and provider ids. I poll until each is a file, up to 200 rounds. Each round advances the Looper with `idleFor(Duration.ofMillis(50))`, not plain `idle()`, so any delayed write posts can run. The loop has a bound and no assert on the file, so a missing file shows up later as a weather failure.

The wait loop is now needed three times, so I pull it into a static `waitForWeather` helper. The helper also asserts on forecast, which tightens the first test slightly. That is fine, since the loop already waited for both.

After the restart, the test waits for weather and checks the location's weather task, if any. That task might be a background refresh hitting the dead server. I run it to completion and require it to be null or successful. Then I assert that the home's "current" cache record has no error. This pins down that an offline restart neither reports an error nor loses the cached data.